The HS risk list in stock details breaks when its rows are built. Inflating a row attaches it straight to the parent list, which the adapter can't handle. Also, a pending risk-index request is never cancelled when a new one starts, because its id is never kept. Rows should display normally, and stale requests should be cancelled.

In getView, when no reusable HSRiskViewHolder is found, the adapter calls inflater.inflate with the row layout and parent but no attach flag. That attaches the new view to the AdapterView and returns the parent rather than the row. AdapterView does not allow addView, so this probably throws. At best the returned view would be wrong. Passing false as the third argument still uses the parent to generate the row's layout params and returns the inflated row itself, which is the usual pattern for adapters.

The request method already checks riskRequestId and calls cancelRequest before issuing a new request, but it throws away the value returned by requestRiskIndex. The guard can never cancel anything that is actually in flight. The fix is to store the returned id in riskRequestId. A test should show that a second request cancels the first, and that a fresh row inflates without throwing.